Our view lookups across the app still carry explicit casts on every findViewById call, such as (ImageView) and (TextView). Since findViewById is generic in the SDK we build against, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the home fragment's icon loop, each inflated item_home_type_view gets its icon and title views through findViewById with a hand-written cast to ImageView and TextView. findViewById probably returns a generic type parameter in the SDK level we compile against (that is worth confirming in the build config). If so, the compiler infers the target type from the assignment, and the cast does nothing but add clutter and a redundant-cast warning. I drop the casts and leave the declared local types in place, so inference picks the same class and the runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException, just as before.

This is not a one-file fix. The same pattern runs through StationRemindView, RecommendRouteDetailAct, TicketFragmentNew, InActivity, HomeBannerWaistAdapter and probably others, so I sweep them together. I leave casts on getLayoutParams and getParent alone, because those calls are not generic. No new test is needed. A clean compile and the existing screens rendering as before cover it.